The shipping-fee decision for a pre-paid setup date compares only days of the month. When the selected date is in a later month, it can therefore request a fee or skip it wrongly. For example, today on the 30th and a pick on the 1st gives a negative difference and requests a fee. The check should work on real calendar dates, so that dates up to two days after today request the fee and later dates do not, across month and year boundaries.

Right now the presenter reads `Calendar.DAY_OF_MONTH` for today and for the parsed selected date, subtracts them, and requests the fee when the difference is at most 2. That only holds while both dates fall in the same month. Across a month boundary the difference turns negative or jumps, so a date far in the future can still count as "within two days" and trigger the fee request. The same happens across a year boundary. The cause is that month and year are thrown away. A day-of-month check also ignores the time of day, which is a separate concern once full dates are compared.

I'll normalise the current Calendar to midnight by zeroing hour, minute, second and millisecond. Then I add three days to it and request the fee when the selected calendar is `before` that cutoff. This keeps the intended rule: today plus 2 still requests the fee, today plus 3 calls noSetShipFee, and today or any past date requests the fee. I could compute a day difference in milliseconds instead, but that drags in rounding and daylight-saving issues, so one comparison against a cutoff is simpler. The selected date probably parses to midnight already, and if it does, `before` gives exactly the right edge. I'll update the Javadoc and the inline comment to say that full dates are compared. Tests should pin down the boundary at plus 2 and plus 3 days, a selected date in the next month and in the next year, and today itself.